The splash screen's ad code calls the Google Mobile Ads SDK through short, unclear names (MobileAds.a, b_2, e_2, adView.a) that are hard to read and hard to maintain. The SDK setup and the banner load should be written with the SDK's public, readable API, the same as in the quote slider screens, and behaviour should stay unchanged.

Right now SplashActivity starts the Mobile Ads SDK with MobileAds.a and an anonymous b_2 whose callback a() is empty. It builds a request through e_2.a_2 and e_2 and passes that to adView.a. Nobody reading this can tell that these are initialise, build request and load banner. The quote slider activities are getting the same cleanup, so the ad code across the app should read the same way. I'll use MobileAds.initialize with an empty OnInitializationCompleteListener.onInitializationComplete, build an AdRequest from an AdRequest.Builder, and call adView.loadAd. The call order stays the same: banner lookup, SDK init, load, then AudienceNetworkAds.initialize.

I'll keep the request construction exactly as it is now, including the AdRequest(builder) constructor form the other screens use, and not switch to builder.build(). That keeps every call site consistent and avoids changing any behaviour. The h3 and m3 imports go away. The AdRequest and listener imports come in. A check should confirm the splash still shows the banner and still moves on to MainActivity.